When the practice item screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the observers for the practice list and difficulty info pile up. Old observers then act on stale views and rows, which risks duplicate updates or crashes. Each update should be handled exactly once, by the current view.

Right now, in PracticeItemFragment, the observers on practiceList and diffLevelInfo are registered with the fragment itself (`this`) as the lifecycle owner. That registration happens in view setup code, which runs again every time the view is recreated. The fragment's own lifecycle outlives its view, so each new view adds another observer and the earlier ones are not removed until the fragment itself is destroyed. A later emission then runs buildNodes and the difficulty handling several times. The extra observers also hold references to bindings from views that no longer exist.

I'm switching both registrations to viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, and a new view re-subscribes and receives the latest value. The null-list and empty targetDifficultyList early returns still work the same way. I could remove observers by hand instead, but that is more error-prone. A test should recreate the view and check that one emission updates the rows only once.